The generated dependency-injection classes in the core ioc package, starting with the factory that builds the app lifecycle observer, refer to their provider, factory and null-check helpers through short names whose meaning is unclear. Signatures say nothing about what kind of object is passed, and two different names appear for the same "provider of ConfigSyncRepository" idea. Readers cannot tell a lazily resolved dependency from an eager one. I want these classes to use the standard DI framework's own provider, factory, members-injector and precondition types, so the code reads plainly and matches the rest of the framework. Behaviour must not change.

CoreFactory holds sixteen provider fields, each typed as e_2 of some dependency, and it also declares that it implements e_2 itself. Its static builder takes fifteen resolved values plus one a_2 of ConfigSyncRepository, forwards all sixteen, in the order provideCoreManager declares them, to AppProvidersModule.INSTANCE, and wraps the result in d_2.c. The class comment says fifteen dependencies are resolved on each get() and the config sync repository is handed over as a provider. So the code clearly uses three roles: a provider, a lazily passed provider and a null check. But the names e_2, a_2 and d_2 do not say which role is which. That the field type and the builder parameter type differ for the same dependency adds to the confusion.

The need is readability and consistency. These classes follow the framework's generated-factory shape, so the natural fix is to use the framework's own types. I will use Provider for every field, constructor parameter and the lazily passed ConfigSyncRepository. The class will implement Factory, and Preconditions.checkNotNullFromProvides replaces d_2.c. I considered keeping the short names and only adding comments. That would leave signatures as opaque as before and would keep the split between e_2 and a_2. It would also diverge from sibling files that I am converting the same way. I am not adding wrapper types or aliases of my own either. The framework already provides what is needed, and an extra layer would only recreate the indirection I am removing.

For the builder's provider parameter I am merging two type names into one. So I need to check how get() passes updateConfigurationSettingsProvider today. If it adapts the e_2 field into an a_2, that adaptation probably becomes unnecessary and the field can be passed directly. Either way, the value must stay a provider, not be resolved early, or the "handed over as a provider" contract in the comment breaks. I also need to confirm that d_2.c and checkNotNullFromProvides behave the same way. The expectation is that both return the value unchanged when it is non-null and throw otherwise. If d_2.c did something more, the swap would not be a pure rename. The implements clause stays raw, as it was, and that is worth a separate look later.

Edge cases are few because the logic does not change. The argument order into provideCoreManager must stay exactly as it is; the comment warns that fields, constructor, signature and get() move together. A null coming back from the module should still fail at this point, not later.

This cannot be done in one file. SessionManagerFactoryWithDeps, with three lazily passed providers, and ConfigApiFactory get the same treatment. SettingsActivityMembersInjector moves from b_2 to MembersInjector, with its fields becoming Provider. Other factories and members injectors in the project probably use the same short names and need the same change. Whatever component code constructs these factories must then pass Provider instances. The stray imports of the old names go away in every file.

A test should check that get() on CoreFactory returns the object the module produces from the sixteen supplied providers. It should show that the ConfigSyncRepository provider reaches the module as a provider and is not resolved during get(). It should also confirm that a null from provideCoreManager still throws. Similar checks for SessionManagerFactoryWithDeps, ConfigApiFactory and the settings members injector would show that the conversion kept behaviour across the set. Those checks would include the injector's overwrite-on-repeat behaviour and its storing of null without complaint.